In the welcome event screen, the tab-highlighting code names its bold typeface `fontMEdium`, but it actually loads the `agenda_bold` font. That name is misleading and oddly cased, so anyone reading or changing the tab styling could think a medium weight is used. The name should say what the font is, with no change to behaviour. This is part of a wider cleanup of unclear local names across the app.

In `setTopTab`, two fonts are loaded from the application context. `fontRegular` comes from `R.font.agenda_book` and `fontMEdium` from `R.font.agenda_bold`. Then, depending on the status of the event at `position` in `eventListDataModel`, one of the three tabs (`planned`, `ongoing` or `previous`) gets the bold typeface and the `event_button_bg` background. The other two tabs get the regular font, and in every case their backgrounds are reset to null. The problem is purely the name. It says "medium" with a stray capital, while the resource is the bold face, and the comment above already talks about "the bold font". Renaming it to `fontBold` makes the code agree with both the resource and the comment.

I'll keep this as a local rename and not pull the font loading out into a shared helper, because the goal is readability and not restructuring. The variable is used in exactly three assignments, one per branch, and all of them need updating. Nothing outside the function refers to it, so no other code has to change. The sibling renames elsewhere (`latLng`, `isChecked`, `grabData`, `vlBinding`, `getEmptyListResponse`) follow the same idea and are independent of this one. Behaviour stays identical, so no new test is needed. At most, an existing UI check that the selected tab uses the bold typeface should still pass.